Any player can run /summonarena and /arena remove right now, so a regular player can create or delete arenas on a shared server. Both should work only for operators, or from the console. Entering an arena must stay open to everyone.

Today the arena commands are probably registered without any permission requirement. Any command source can reach summonarena and the remove branch of arena, and that includes a player who has been deopped. The fix I want is to gate those two nodes with a requires check on the operator permission level. I don't want a check inside the executor that sends an error message. With requires, Brigadier hides the node from a source that lacks permission: the player gets "Unknown or incomplete command", and remove drops out of their tab completion. I have to put the requirement on the remove literal only, not on the root arena literal, because enter must stay usable by non-operators. The existing suggestion test for enter and remove should keep passing for an operator.

The new test summons an arena, deops the host player, and then checks three things. Both slash commands should fail with the unknown-command prefix. The arena list should still contain exactly the one arena id. The same remove should still succeed when it runs through the harness without a leading slash, which I take to be the console path, and it should print "Removed arena" with the id. That last check makes sure the gate blocks unprivileged players, not the command itself.